Changing a fallback repair value, whether by setting one for a single item, receiving them in the sync packet, or resetting them, is expected to take effect on that item right away. Today every such change reruns the game's default component build for all items, using registries remembered from an earlier build. Nothing happens at all if no build has run yet. Tests even have to trigger the rebuild by hand. Fallback changes should update only the affected items, immediately, and reset items should get exactly their earlier default components back.

Right now the two default component hooks, modifyRepairRequirements and modifyItemRepairMaterials, do two jobs. They apply Menderman's built-in defaults, and they also check FALLBACK_REPAIR_REQUIREMENTS and FALLBACK_REPAIRABLES first and let a fallback win. Each hook stores the lookup provider it was called with in lastLookupProvider. Every setter, the bulk put from the sync path, and both resets then call rebuildDefaultComponents, which runs Item.rebuildDefaultComponents with that stored provider. Before any build has happened the provider is null, so the change silently does nothing until later. The JEI test works around this by calling Item.rebuildDefaultComponents itself after setFallbackRepairables.

So the cause is that fallbacks are only reachable through a global rebuild. A single item's fallback turns into a rebuild of every item's defaults, and that rebuild probably also reruns whatever else hooks into the build. The whole thing depends on registries captured as a side effect. I'd rather lay fallbacks directly over one item's component map. Item's components field is final, so I'm adding an accessor mixin with @Mutable on "components" that exposes a setter. With that in place the hooks go back to applying only DEFAULTS. They no longer read the fallback maps, and lastLookupProvider can go away.

The new applyFallbacks(item) keeps the item's components from before its first fallback in a DEFAULT_COMPONENTS map, using computeIfAbsent on Item::components. It copies that snapshot into a fresh builder, sets REPAIRABLE and REPAIR_REQUIREMENTS from whichever fallbacks exist, and installs the result. When neither fallback remains, it drops the snapshot entry after reading it, so the item gets a copy of its original map back and the next fallback takes a fresh snapshot. The resets have to copy the key set before clearing the map, because otherwise there is nothing left to iterate. The bulk put calls applyFallbacks on the keys of both incoming maps. An item present in both is applied twice, which is harmless.

The recipe viewer expectation needs care. The helper compares by instance, so expectRepairable records repairable.items() of the stored Repairable. Because addAll copies references, the snapshot's Repairable is the very instance the default hook built. After applying fallbacks I read the item's current REPAIRABLE. If a fallback repairable is set, or the item is one of Menderman's DEFAULTS and still has a repairable, I expect the current one. Otherwise I remove the expectation. That covers the case where only a requirements fallback is set on a vanilla item whose repairable is not ours. It also covers removing a fallback from an item that had no repairable of its own.

One thing still needs a look. If the game rebuilds default components again after fallbacks are applied, say on a registry reload, the overlay and the stored snapshots could drift apart. I need to check where the build runs relative to the sync packet and the setters. The JEI test should lose its manual rebuild call.

Tests should pin down four things. First, after setFallbackRepairables the item's components carry the fallback immediately, with no rebuild. Second, setting a requirements fallback on the same item keeps the repairable fallback. Third, resetting both restores a map equal to the original and clears the expectation for items outside DEFAULTS. Fourth, the mace case in JeiRepairRecipesTest yields only self-repair.